When I type part of a word and then tap elsewhere in the text field to move the cursor, the keyboard still treats that word as being composed. The next letter I type ends up attached to the old word instead of starting at the new cursor position, and stale suggestions remain visible. Moving the cursor away should leave the word exactly as typed, clear the suggestions, and make the next letter start a fresh word where the cursor now is.

At present LatinIME keeps its composingWord state no matter where the cursor goes, because nothing responds to selection changes. Once the user moves the cursor, the editor's selection no longer sits at the end of the composing span. The IME goes on composing as if nothing changed, so the next key extends the old word. The fix is to override onUpdateSelection, call super, and check whether a word is being composed, the input connection exists, and the new selection is either a range or has a collapsed end that no longer matches candidatesEnd. If so, I reset composingWord, call finishComposingText so the text stays as typed, and call updateSuggestions to empty the strip.

Comparing against candidatesEnd covers the normal case: typing moves the cursor but keeps it at the end of the span, so ordinary composition should not be reset. A null input connection is skipped. A test should type a letter, move the selection to 0, send onUpdateSelection, wait until the suggestions are empty, and then check that the next letter lands at the start while the earlier letter stays at the end.